On the background cut-out screen, the tool listener drives the wrong widgets. Switching to touch or magic mode shows or hides the undo and redo buttons instead of that mode's slider group. Magic mode highlights the zoom button rather than its own. Reset shows a lone reset button instead of the slider area, and it clicks a brush tool the panel no longer has. The panel's slider groups, tool buttons and history callbacks should match what each mode does, and the background tasks started by a tool should actually run and report back.

Today ImageEditorToolListener dispatches on an id. Case 1 resets the drawing. Cases 4, 6 and 7 put DrawingView into modes 1, 0 and 2. Case 5 clears isProcessing and starts removal. Two further cases run one of DrawingView's tasks in the background through a builder. The widgets it touches are resetButton, brushTool, eraserTool and zoomTool, plus undoButton and redoButton, which it toggles per mode. The tools panel is really the touch, magic, zoom and auto buttons, two slider groups and undo/redo views. The touch group (lnrOffsetSeek) holds offset and size, and the magic group (lnrThresholdSeek) holds offset and threshold. So the visibility toggles hit the wrong thing, and the code names fields the binding does not have.

I am remapping each reference onto the real panel. Mode 1 (case 4) shows lnrOffsetSeek, hides lnrThresholdSeek and selects touchView. Mode 2 (case 7) does the reverse and selects magicView. The old comment there said that mode picks the zoom tool, and that was just the mismatch showing through, so the comment goes. Mode 0 (case 6) installs the pan listener and selects zoomView. Reset shows bottomLayout, the frame that holds the sliders, when isProcessing is set, and clicks touchView so the touch tool is selected before the reset runs. That click fires the touch tool's own handler, probably case 4, so the reset leaves the touch sliders showing. The note in case 5 about isProcessing is updated to say "slider area", because that flag now decides whether bottomLayout is revealed on a later reset.

In the reset path, the history listener was cast to UndoRedoListener for setUndoEnabled, and drawingView.historyListener was then re-read and cast again for setRedoEnabled. HistoryListener itself should declare both methods. ActivityRef implements HistoryListener and overrides setUndoEnabled and setRedoEnabled, each posting a ButtonEnableTask to the UI thread. With that in place I can call both on the local historyListener with no cast. That drops a ClassCastException risk for any other implementer, and it no longer reads the field twice. Widening the interface means any other HistoryListener implementer must now supply both methods; that still needs a look across the project.

The two background cases set the builder's task, io executor and main callback executor, then call setOnComplete with a DrawingViewCallback (mode 1 or 2). From the name, that probably only registers the callback and never starts the work, which would leave the progress indicator up with nothing behind it. I will check what the builder exposes. The plan is to call execute with the callback so that setting the callback and launching happen in one step. I could keep setOnComplete and add a separate start call, but two steps can be split apart again, and one call cannot.

Edge cases: reset only rebuilds when sourceImage and baseBitmap exist, and it only notifies history when historyListener is non-null. Both checks stay. bottomLayout is only made visible, never hidden, in case 1, matching the old resetButton behaviour. The binding class, the layout ids it is built from, and the activity code that builds it in the order it finds the views all have to agree with these field names. The same holds for selectTool accepting the TextView buttons and setToolsEnabled covering them. I need to check each of those.

A test should pin down four things. Switching to mode 1 leaves only the offset/size group visible and touchView selected. Mode 2 leaves only the offset/threshold group visible and magicView selected. Mode 0 selects zoomView and installs the pan listener. Reset with isProcessing true shows bottomLayout, calls setUndoEnabled(false) and setRedoEnabled(false) on a plain HistoryListener stub, and the background cases actually invoke their task and deliver DrawingViewCallback on the main executor.